The rank list request in RankListPresenter chains calls with short, unclear names, so it is hard to tell on which threads the hours-rank request runs and where the result is delivered. It should use the standard RxJava scheduling and subscription calls, like the other network presenters, so it can be read and maintained.

Right now requestRankList builds the hoursRank observable from anchorId, the view's rank time and rank type. It then calls h with rx.e.c_2.bKe(), e with rx.a.b.a_2.bHq(), and e again with a ResponseSubscriber that hands the result to handleRankResponse. Going by how the callback is used, this probably means: run the request on the io scheduler, deliver on the Android main thread, then subscribe. I am spelling that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The request arguments, the anchorId behaviour and the subscriber body stay as they are, so only the threading calls change. The same cryptic pattern appears in other presenters, fragments and services, and they get the same rewrite. In a few of them observeOn comes before subscribeOn. That is fine, because subscribeOn applies wherever it sits in the chain. A test should check that the request is not made on the main thread and that handleRankResponse runs on the main thread.